If I tap a place on the map while the popup is still sliding out, the new place's popup can end up broken. The old hide finishes afterwards, clears the place and sets the popup hidden, so the new content and its buttons stop working. Tapping the top image as it fades out after the popup hid crashes the app. The top image is also loaded at a much larger size than the view it fills. The newest place should stay shown, and a late image tap should do nothing.

Each state change starts a fresh ValueAnimator from the popup's current height. Its onAnimationEnd sets the target state, and for HIDDEN it also clears poi so the content stays visible while the popup shrinks. Nothing ties that end callback to the animation that is current. If a hide is still running when a new place is shown, the hide's end callback can still fire, probably because the old animator is cancelled or simply runs out. It then clears the poi that was just set and marks the popup hidden. I want to keep the latest animator in a field and have onAnimationEnd return early when the animation that ends is not that one. That way only the newest animation decides the state. I prefer this to cancelling the old animator and trusting the order of callbacks, because cancel still calls onAnimationEnd, so I would need the identity check anyway.

The image click handler uses poi!!.imageUrl!! both to build the list and again inside the loader. Once the hide finishes, poi is null, but the image is still fading and can still be tapped. I want to read imageUrl once, return when it is null, and pass that captured value to the loader. Then a later change to poi cannot affect an image viewer that is already open.

Separately, the Glide override passes topImageView.layoutParams.height through dpToPixel. That height is already in pixels, so the image is decoded far too tall. The height should be passed as it is.

Tests should cover two cases. First, showing a place, hiding it, and immediately tapping another place leaves the new popup collapsed with its image and buttons working. Second, tapping the image after a hide opens no new dialog.